The message list adapter still uses names copied from an evaluation screen. Its view holder is called EvaluationViewCell, and its fields are Evaluation_title, Evaluation_date and Evaluation_content. The comments call the views evaluation title, date and content, but the adapter only shows messages (MsgEntity). Anyone reading or changing the message list is misled about what the class does, and searches for evaluation code turn up this adapter. The holder, its fields and the comments should describe messages. The same cleanup of leftover or cryptic names is wanted in the other adapters and screens. Behaviour must not change.

MessageAdapter takes a List<MsgEntity> and inflates viewcell_message. Its nested holder, EvaluationViewCell, looks up R.id.title, R.id.time and R.id.subTitle. It stores them as Evaluation_title, Evaluation_date and Evaluation_content, with comments calling them 评估标题, 评估日期 and 评估内容. bind() copies getTitle(), getCreate_time() and getContent() into them. Nothing is wrong at runtime. The names are simply left over from an evaluation adapter this one was probably copied from.

I'll rename the holder to MessageViewCell and the fields to plain title, date and content. The fields live inside the holder, so the prefix adds nothing. The comments become 消息标题, 消息日期 and 消息内容. Because the holder is the adapter's type argument, the class declaration must change too, along with the return type and constructor call in onCreateViewHolder and the parameter type of onBindViewHolder. The holder is package-private and nested, so outside code probably doesn't refer to it, but I'll still search for EvaluationViewCell to be sure. I'm renaming rather than extracting a shared holder. SettingAdapter's ViewCell has extra icon and arrow handling, so sharing one holder would mix unrelated logic into a change meant only for naming.

The same pass renames observe_title to title in SettingAdapter's ViewCell. In CateActivity, the click parameter i becomes position and the getdatalist flag b becomes isRefresh. These are local renames, and all uses must change together. The view IDs, the layout, the binding order and the page arithmetic stay exactly as they are. There is no new behaviour to test. A build and a look at the message list, checking that title, time and subtitle still show the right fields, is enough to confirm nothing moved.